The static helpers on JavaScriptBridge that set the connected and ad-found flags and start or stop polling have opaque numbered names. Callers and comments cannot tell what each one does, and the same number means different things elsewhere. They need names that say what they do.

In this class, four static helpers each take a bridge. access$7700 sets bridgeConnected, access$7200 sets adFound, access$7400 calls stopPolling once the ad is reported, and access$6900 calls startPolling. The names say nothing about the behaviour. Worse, the other JavaScriptBridge uses the same numbers for different work. There, access$7700 returns startTime, access$6900 stops polling and access$7400 reads bridgeConnected. That makes a call like access$6900 easy to misread. I'll name each helper for its effect: setBridgeConnected, setAdFound, finishProbing and resumePolling. finishProbing and the other class's timeOut both stop polling, but I keep them separate so each name says why polling stops.

The bodies stay exactly as they are, so behaviour does not change. Every call site has to move to the new names at the same time: BridgeCallback, ResumeReceiver, the other JavaScriptBridge and the tests. Any comment that quotes an old name, such as the ResumeReceiver javadoc and the BridgeCallback notes, must be updated too. The tests should still pin down that a literal "false" marks the bridge connected, and that repeated "true" values report the ad only once.